Reading typed values from preferences through PrefsManager is clumsy: callers pass the class they want, such as ListDeviceIot, Boolean or String, yet still have to cast the result by hand. These casts repeat the class, clutter the Bluetooth device screen and the login refresh code, and let a mismatched cast compile. Lookups should hand back the requested type directly so callers need no casts.

Today BluetoothDeviceActivity reads "LIST_DEVICE_IOT" twice, once in onCreate and once while stepping memoryIndex for the FC-M168. It also reads "AUTO_SCAN_DEVICE_IOT" in onCreate. Each read passes a Class and then casts to that same class. UiRefreshRunnable does the same with getOrDefault for the remembered account and password. The casts are needed only because the accessors are not tied to the class they are given. The fix belongs in PrefsManager: get and getOrDefault should probably take a Class<T> and return T, so the compiler infers the type at each call. I prefer this to a set of typed helpers such as getBoolean or getString, because callers already pass the class and ListDeviceIot would need its own helper anyway.

With the signatures generic, every caller's cast becomes redundant, and I drop the casts here and in UiRefreshRunnable. Other callers across the project still need a look. Runtime behaviour should not change. A missing "LIST_DEVICE_IOT" still yields null, and the onCreate comment about that still holds. The note that "AUTO_SCAN_DEVICE_IOT" must hold a Boolean still applies as well. A test should confirm that each key returns the stored value with the right type and that a missing list still comes back null.